Two tests check, each in its own copy, that a step against a server which accepts the connection but never answers does not hold the screen. The test in MessagesTest and the one in BiddingTest repeat the same socket setup, URL redirect and 5-second timing check. That logic should live in one place so both stay consistent.

In aRequestAwaitsItsReplyWithoutHoldingTheScreen I open a ServerSocket on port 0 and point Preferences.setWebURL at it. Then I time the click on the positive button and assert that it returns in under 5_000_000_000 ns. Closing the try-with-resources closes the socket, so the request fails and the label shows the UNREACHABLE text. BiddingTest's fetchFromASilentServer does the same with its own message. Apart from BiddingTest's loading() check inside the block, only the wording of the failure differs.

I'll move this into ApiStub, which already holds shared test plumbing, as whileSilent(context, step, action). It throws an AssertionError of the form "<step> held the screen", so each caller keeps a readable message by passing "Ok" or "the fetch". The bound stays strict: 5 s or more fails. Any checks that have to run while the server is still open, such as BiddingTest's loading() assertion, go inside the runnable. The waitFor on the label has to stay after the call, because the reply only fails once the socket is closed. The tests should still pin down both halves: the step returns quickly, and the later failure message appears. The ServerSocket import then goes away from MessagesTest.